The herbicides index presenter does not compile. Its product and search-product listeners are built as if `SimpleInteractor.Listener` were a class with a constructor, but it is an interface. The module should build again, and both listeners should keep their current behaviour.

`SimpleInteractor.Listener` is an interface. `GetTryMapForProductInteractor` declares an interface that extends it, and `WeatherPresenter` already implements it as an anonymous object without constructor parentheses. In `HerbicidesIndexPresenter`, though, `buildProductListener` and `buildSearchProductListener` write `object : SimpleInteractor.Listener<...>()`. That is a supertype constructor call on an interface, which Kotlin rejects. `ProductDetailsPresenter` has the same mistake. The fix is to drop the parentheses in each place so the objects implement the interface directly. The bodies, such as `onSuccess` storing `result.products` into `products` or `searchproducts`, stay exactly as they are.

I won't turn `Listener` back into an abstract class. Other code extends it as an interface, so that would break more than it fixes. One thing still needs a look: once these objects implement the interface directly, every abstract member must be overridden. That probably means an error callback, unless the interface gives it a default. The same build pass also makes several interactor type arguments and the view-holder `bind` listener parameters nullable, so those call sites need checking too. A test should confirm the presenter compiles, and that a successful product or search response fills the matching list just as before.